In ContactTest, the test that submits several invalid inputs in a row checks each error snackbar, but each new snackbar can be queued behind the previous long one and not show yet. The test should check every message on its own, without leaning on snackbar queuing.

In refusedInputOfflineAndFailedWriteShowTheirMessage, the local helper shows submits the contact form and asserts that the expected message is in snackbars(activity). It then asserts nothing was stored. The helper is called several times back to back, and a failed Firestore write follows. Each failure shows a Snackbar.LENGTH_LONG. The next one probably waits in the snackbar manager's queue until the earlier one is dismissed. So what snackbars finds depends on leftover state from the last step, not on the step under test.

I'd rather let the clock run than dismiss snackbars by hand or loosen the assertion. A small helper in TestApp, snackbarRunsOut, idles the main looper 4000 ms so a long snackbar runs out. I call it at the start of shows and again before the refused-write submit. SettingsTest has the same back-to-back problem between the cancel and lockout snackbars, so it gets the call too. Each assertion should still find only its own message.